Saving an image from the preview screen to the system album can interfere with other actions on the screen. The save step records its decrypted copy in shared state and later deletes whatever that state points to. That can remove a temporary file another action still needs, or a leftover path when the saved image was never encrypted. Saving should clean up only the copy it made itself.

Inside the save runnable, an item with a non-empty encrypt key is decrypted through decrypt(locaPath[0], iThumbViewInfo). The result goes into tempFilePath, which is not declared in the runnable and is probably a field of the activity. After FileUtil.saveFileToSystemAlbum runs, the code deletes tempFilePath if it is non-empty. Because that value is shared, it can hold a path written by some other flow, such as an earlier decrypt for sharing or viewing. When the current item has no encrypt key, the assignment never happens, so the delete can hit a stale file that belongs to someone else. And if the save overwrites the field, a later reader of tempFilePath loses its own path.

I'll make the decrypted path a local variable, saveTempPath, initialised to null in the runnable. It is used both to swap locaPath[0] and for the delete afterwards. That keeps the save's cleanup tied to exactly what it produced, and the save no longer writes to tempFilePath at all. Whether the other users of tempFilePath need the same treatment still needs a look. A test should check that saving an unencrypted item leaves an existing tempFilePath file in place, and that saving an encrypted item deletes only its own decrypted copy.